The first-start test of the app taps the guide's start button directly on the guide activity. A real user only reaches that button by swiping to the guide's last page. The test also stops once it has checked that the version dialog is showing. It should reach the start button the way a user does, from the page that carries it. It should also check that cancelling the update dialog actually closes it.

Today StartTest builds NavigationActivity and calls findViewById(R.id.navigation_img_start) on the whole activity. The guide pages sit in a RecyclerView (R.id.recycler_view), so this lookup probably only works by accident, or it finds a view a user could not tap yet. The test should reach the button through the page it lives on. Other tests are moving to a shared helper, ReplyThreadTest.shown(list, position), which gives the row a list displays at a given position. Measuring and laying out the list by hand, or binding a view holder myself, would duplicate what that helper already does, so I use it here with position 1. That is the last page, and it stands in for the swipe. I still need to confirm that the guide really has two pages, so the start button is on position 1.

The version dialog check ends at isShowing(). I want one more step: tap R.id.new_version_pop_btn_cancle (the spelling is the layout's own) and assert the dialog is no longer showing, which needs the assertFalse import. The test should still pin down that MainActivity starts next and that APP_FIRST_START records the version code. It should also confirm that a second start the same day does not sign in again.